This file in app.quarevel imports coroutine and function types from packages that don't exist in our dependencies, such as scope.CoroutineScope, lang.Unit and internal.SuspendLambda. Because of that it fails to compile. It should use the real Kotlin stdlib and kotlinx.coroutines types so the module builds and the suspend lambdas link correctly at runtime.

Right now the file imports CoroutineScope, Unit, Function2, Continuation, CoroutineSingletons and SuspendLambda from bare packages: scope, lang, functions, coroutines, intrinsics and internal. None of these resolve to the Kotlin runtime. The class extends SuspendLambda and uses these types, so it can't compile, and even if it did it wouldn't interoperate with callers expecting kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. Sibling files in this package carry the same wrong import roots, and files in other packages carry them under different names (core, runtime, concurrent, suspending), so this is one repo-wide fix.

I'll point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I won't add local shim classes under the old names, because that would hide the mismatch. The mupdf and support.GeneralUtils imports stay as they are. Since only imports move, the body should need no edits, though I'll check that nothing relies on a member of the old types. A compile of the module plus running the lambda through a coroutine scope should confirm it.